The cover-page click listener that saves a collage still pulls the view model out of the fragment's lazy field with a cast, and starts the save through a hand-built coroutine object. Other collage listeners are moving to the fragment's typed accessor and plain suspend functions. This one should match them so it keeps compiling and behaving the same.

Right now ApplyPositionClickListener reads pageImageFragment.viewModelLazy.getValue() and casts the result to MainCoverViewModel. It then launches new SaveCollageCoroutine(viewModel, position, null) on b7.p.a(viewModel) with k0_2.b. The neighbouring crop handler and MainCoverActionClickListener already call a fragment getViewModel() and pass a lambda that forwards the continuation to a SaveCoverCoroutineKt or SetCollageImageCoroutineKt function. So SaveCollageCoroutine is probably going away in favour of SaveCollageCoroutineKt.saveCollageCoroutine. Calling getViewModel() drops the cast and the raw field access. The lambda keeps the same launcher call, including the trailing 2.

The important thing to keep is the position. The save has to use getArgs().coverPosition and not collagePosition, because the pick listeners update collagePosition before the picker opens. I'm leaving the existing comment about this where it is. I still need to check that PageImageFragment exposes getViewModel() and that the new suspend function accepts (viewModel, position, continuation) in that order. A test should open the page at one position, pick a different one, tap apply, and assert that the save runs for the argument position.